Several screen and handler classes keep a field and constructor parameter named `viewModel` (or `translationViewModel`) even though the value is a plain `CoroutineScope`, not a view model. The camera permission screen, the translation list builder, the translation item content, the delete handler and the settings toggle handler all do this. The name misleads anyone reading or wiring these classes into thinking they hold view-model state or logic. The name should say what the value really is, a coroutine scope, in every one of these places. Behaviour, recomposition and coroutine launching must stay exactly as they are.

Today `CameraPermissionScreen` stores a `CoroutineScope` in a field called `viewModel`, and both of its constructors take it under that name. The contentType 0 constructor builds the camera content. The contentType 1 constructor builds the body lambda, and that body passes `this.viewModel` on when it creates the contentType 0 instance. Inside the camera content, a local copy of the scope, also called `viewModel`, feeds three things. It is a change key for the `LifecycleStartEffectHandler` slot, it is captured by the tap handler that creates `ScanLaunchTask`, and it is keyed and passed into `ImageSaver` for the shutter action. The other classes follow the same pattern. `TranslationListBuilder` hands its `viewModel` to `GridItemContent`. `TranslationDeleteHandler` and `SettingsToggleHandler` call `BuildersKt.launch` on it. `TranslationItemContent` casts its `state` slot to a `CoroutineScope` local named `viewModel`.

Nothing here is functionally broken. The trouble is the name. Every use treats the value as a scope: it is launched on, compared by identity through `composer.h` or `composer.changed`, and forwarded. No view-model methods are ever called on it. Parameters like `translationViewModel` suggest an object with state and logic, and that invites wrong assumptions about lifetime and ownership when someone adds code. So I want `coroutineScope` everywhere: for the fields, the constructor parameters and the locals that hold the scope.

I considered leaving the field alone and adding a clarifying comment, or changing the declared type to a real view-model class. A comment fixes nothing at the call sites, where the misleading name is what people actually read. Changing the type would be a design change, and these callers only need to launch coroutines and key recomposition, so a scope is already the right type. A straight rename matches what the code does and carries no behavioural risk.

The rename has to be thorough, because in `CameraPermissionScreen` the local copy and the field currently share a name. The effect-handler key, the tap lambda and the `ImageSaver` construction all use the bare local name. I need to rename the local together with its uses so none of them ends up pointing somewhere unexpected or fails to compile. The cross-constructor call in the contentType 1 branch must read the renamed field too. Argument order in both constructors stays the same, so callers that pass arguments by position are unaffected. Any other code that reads these public fields by name, though, probably needs a look across the project.

Some comments and names still talk about a view model. One is the note above the lifecycle handler key. Another is the click-action comment in `TranslationItemContent`, along with its `viewModelChanged` boolean. These are wording, not behaviour. I'll keep this change to the scope variables themselves and leave that wording for a separate look, so the scope of this edit stays obvious.

A test should pin down that nothing observable moves. The delete and settings handlers must still launch their jobs on exactly the scope passed into the constructor. The camera content must still rebuild its lifecycle effect, tap handler and shutter action when the scope's identity changes, and keep them when it does not. `ImageSaver` and `ScanLaunchTask` must receive the same scope instance the screen was constructed with. A compile across the whole project is the main guard against stray references to the old field name.